Several activities keep the ad placements returned by `adController.getIsndByPos` in fields whose names suggest unrelated data. TeamNameActivity calls its field `teams`, while similar activities use `playerList` and `chips`. These names mislead readers about what the lists hold and make the shared interstitial-loading pattern harder to recognise. The fields, and any accessor for them, should be named for what they actually are.

In TeamNameActivity, the field `teams: List<Placer>?` holds the result of `adController.getIsndByPos(StatusCodes.getCode2900())`. After the null check, `teams!![0].id!!` is passed to `AdController.loadInterstitial` inside a coroutine. Nothing about teams is involved; the list holds ad placers. The same mismatch exists in PlayerInformationActivity (`playerList`) and TransferConfirmActivity (`chips`). In TransferConfirmActivity it is worse, because `chips` sits next to `isChipActive`, so a reader could easily mistake it for chip data.

I'll rename all three to `adPlacers`. This is a rename only, and the null check, the `!![0].id!!` dereference and the coroutine assignment stay as they are. I'm not extracting a shared helper, because each activity wires the ad up differently. Because TransferConfirmActivity exposes the list through `getChips()`, that accessor becomes `getAdPlacers()`. InterstitialAdSetup calls it and must be updated, including its KDoc about the null, empty and null-id throws. No test should change behaviour here. Building is the main check, and a search for remaining `getChips` callers is worthwhile.